On the lending (reverse repo) trading screen, the section meant to list lends that have not yet settled stays empty, even when the user holds such positions. Each held position should appear as its own row with a thin divider under it, and reloading should replace the list, not pile onto it. The quote shown should also belong to this screen's bond, not to whatever the record last pointed at. Opening the screen with no positions must not crash.

Today the position loop builds a PositionItemView for each entry in currentList and binds it. It also makes a one-pixel divider TextView. Neither is ever attached to positionContainer, so the rows are thrown away. I will keep the item view in a local, add its view and then the divider to the container, and clear the container before the loop so that a second load replaces the rows. A test with two open lends should then find four children in ll_position_content, with one row starting "GC001/204001" and one starting "R-001/131810".

In showRecord, record.selectCode(bondInfo.getDetail()) runs only after getPrice() has been read and passed to operationsView.setPrice. The comment says selectCode positions the record on this bond before its fields are read, so the price may come from another code in a record that carries several. The fix is to call it first, before any field is read. Keeping the "--" check and the hasPriceSet logic after it is enough.

showPositions clears positionList but leaves occupyList, codeInfoList and occupyResults as they are. These are probably filled from the quote request that follows, so a repeat call would mix old entries with new ones. I will clear all three at the same point. Where the position list holds no codes, querySub is empty, and query.length() - 1 becomes -1, so substring throws. I will return before that, without asking for quotes. Whether anything waits on a quote reply in that empty case still needs a look, because no reply will come.